In the video activity, fragment setup and the mobile-network check go through methods with single-letter names like a(), b() and d(). Nobody can tell what they do without digging. These calls should read as what they are, with behaviour unchanged, so the code can be maintained safely.

Right now the stroke fragment is attached with fm.a().a(R.id.stroke_container, sf, tag).d(). From the arguments this probably begins a transaction, adds sf under the tag, and commits. But the names say nothing, and it is unclear whether d() commits normally or allows state loss. showMobileNetworkTip gates its toast on NetworkUtils.b(). Elsewhere NetworkUtils.a() is used as a connectivity check, so b() is probably the "on mobile data" test. I'll call the standard beginTransaction(), add() and commit() directly, and give the NetworkUtils methods descriptive names: isConnected and isMobileData.

A rename touches every caller. ColumnActivity, TikuHomeActivity, OfflinePlayActivity and ReplaysActivity use the same forms, and the context delegate's a() and d() become showDialog and dismissDialog. The rest of the project still needs a search so no old call is left behind. The tag string must stay equal to the one getStrokeFragment uses. A test should check that the stroke fragment is found by that tag after setup, and that the toast appears only on mobile data.